The code generator still refers to the statement, callable and runtime-context types by their placeholder names, `Statement2`, `Callable2` and `Context2`. The rest of the codebase is moving to clearer names: `Statement`, `Function` and `ScriptInterpreter`. Until the generator follows, the project cannot compile against the renamed types, and anyone reading it sees two vocabularies for the same concepts. The generator should use the new names throughout and produce exactly the same output as it does today.

The `Output` class walks the statement tree and writes source text. It calls typed handlers:
- `writeCallStatement` and `writeFunctionCall` take the callee as a `Callable2`, and `writeCallStatement` checks whether it is a `FunctionDef`.
- The assignment, expression, while, block, for, return and when handlers take the nested classes of `Statement2`.
- The block writer iterates a body's statements and casts each element to `Statement2`, skipping nulls except for the blank line.
- The while handler also pushes a label named by `Statement2.WhileStatement.Companion.labelName()`.

None of this logic is wrong. The problem is purely that these names are going away.

Across the project the types are being renamed together. The callable interface becomes `Function`, the statement hierarchy becomes `Statement`, and the runtime context becomes `ScriptInterpreter`. `Expression.evaluate` and `assign` now take a `ScriptInterpreter`, and `FunctionDef.invoke` does the same. `FunctionDef` now implements `Function`. `Output` has to follow, or it stops compiling the moment the old types disappear.

There is one collision to watch. `FunctionDef` previously implemented an interface called `Statement`, and that name is now reused for the former `Statement2` hierarchy. `FunctionDef` now implements `Conditional` instead, which is probably the old `Statement` interface under a new name. Every unqualified `Statement` in this file must mean the renamed hierarchy. `Output` only uses the nested classes, and it casts iterator elements to the outer type. So I expect these references to map one-to-one, but I should check that nothing here meant the old interface.

I am doing a straight rename at each use site rather than keeping thin subclasses or adapters under the old names. Java has no type aliases, so keeping `Statement2` alongside `Statement` would mean parallel classes. The two could drift apart, and the `instanceof FunctionDef` test in `writeCallStatement` would then depend on which name a caller used. The other files rename everything together, so a clean rename keeps the generator consistent with them.

The method signatures change, and because `writeDoStatement`, `writeWhileStatement` and `writeSelectStatement` are abstract, every concrete subclass of `Output` needs matching parameter types or it will not override them. Those subclasses, and any callers of `writeLabelBreak`, still need a look. The bodies stay the same:
- the label is pushed before the loop, and `writeLabelBreak` is emitted when the language code is 17;
- keyword 46 is appended when semicolons are enabled;
- the open paren is written only without compact spacing;
- function names print followed by "(".

A test should pin down that generated text is byte-for-byte unchanged for a small script. The script should cover:
- a while loop with a break, in language 17 and in another language;
- an expression statement with semicolons on and off;
- an assignment;
- a call through a `FunctionDef` and a plain `FunctionCall`;
- a block containing a null statement, which must still produce its empty line.

If the test compiles against the renamed types and matches the previous output, the rename held.